On the buying-show return-goods screen, tapping an order row sometimes opens the wrong order's detail page or does nothing. When no notice header appears, the row indices come out shifted by one. Each tap should open the order that was actually tapped.

The item click handler on body_lv treats position 0 as a header. It skips that row and maps every other row to list index position-1, with anything past the list size falling on the footer. That only holds if a header is always there. The comment I am about to write says the notice header is added only when the notice is non-empty. Without the header, position 0 is the first order, and tapping it does nothing. Every other tap opens the order before the one tapped.

Rather than hard-coding an offset of one, I will subtract body_lv.getHeaderViewsCount() from the position. That handles zero or one header, and more later. The index is valid when it is at least zero and strictly less than lvAdapter.getList().size(). The same index goes into get() for the pkid extra.

A test should cover both cases, with and without a notice. It should check that the first row opens the first order's id and that a footer tap starts nothing.